Stalling an actor and holding it currently set the same state. So a stalled actor reads as held, and finishing its turn releases any hold that was in place. Stalling should only make the actor sit out its turn until the turn finishes, and holds should stay independent.

Right now stall() sets held to true, finishTurn() sets it back to false, and isPaused() returns held. That one flag is also next to holdTime, so it probably backs the hold mechanism too, though I still need to check every reader of held to confirm. The overlap is the bug. A stall makes the actor look held, and finishTurn silently drops a real hold. I'll give turn-pausing its own boolean, paused. stall, finishTurn and isPaused will read and write only that, and the reset path will clear it next to held. Reusing pausedStatus doesn't fit, because it already has a different meaning alongside status. A short doc comment on stall will state that pausing and holding are separate.

Edge cases: calling stall on an actor that is already held, and calling finishTurn while a hold is active, should leave held untouched. The reset routine should clear both flags. Tests should pin that stall then finishTurn does not change held, that stall alone makes isPaused true, that setting or clearing a hold does not change isPaused, and that a reset clears paused.